The in-app web screen opens whatever it is pointed at inside itself. When a page follows a link to some other site, that site loads in the same view and gets the same page-to-app interfaces as the site the screen was opened for. Any site that asks for the device location is also granted it silently, with no question to the user. Links to other sites should open in the device browser. Location should be given only after the user agrees, and each request should be asked again rather than remembered.

Today, `shouldOverrideUrlLoading` in WebActivity only makes `tvClose` visible and defers to the superclass, so every navigation stays in the WebView, whatever its host. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. So every origin gets location, and the only thing not kept is the grant. The screen's own site is the "url" extra it was started with. That is the natural reference: a navigation whose host differs from that URL's host should not stay here.

I compare `Uri.parse(url).getHost()` with the host of the intent's "url" extra. If they differ, I start an ACTION_VIEW intent for the URL and return true. URLs with no host, such as about:blank, keep the current in-app path. Comparing hosts exactly means a subdomain counts as another site, which is probably acceptable. I fetch the extras again on each navigation; this assumes they are always present, which the launchers probably guarantee, but that is worth a look. When the screen was opened on a hostless URL, any real host counts as outside.

For location, I show a non-cancelable AlertDialog with the origin and "允许"/"拒绝" buttons. Each button invokes the callback with true or false, and retain is false in both cases. The superclass call stays; I believe its default does nothing, but I should confirm that. A test should check three things: navigating to another host returns true and starts an ACTION_VIEW intent with the same URL; nothing is granted before the user answers; and tapping the negative button passes false.